The certification screen no longer builds against the vehicle callback, whose interface now sits in another package and names its result method differently. The driver-licence verification result must keep reaching the screen, filling the slot only on success.

Right now the certification activity imports VehicleCallback from app.user and overrides onDriverLicenseVerified(Throwable, String). The interface it is meant to implement is now the one under f.m.a.user, and its method is onVehicleMessage with the same two parameters, a nullable Throwable and a non-null String. With the old import and name, the @Override no longer matches anything, so the activity fails to compile. Even if it compiled, the verification result would never land in it. The f.m.a naming is unclear to me, but other screens already import their callbacks from f.m.a packages, so I follow that.

I only change the import and rename the method. The body stays as it is: the licence slot is set only when t is null, and on error it keeps its earlier value, so submit keeps asking for it. A compatibility shim for the old method name would add nothing useful. Any other implementer of VehicleCallback probably needs the same rename, and I still need to check for those. A test should show that a success fills the slot and an error leaves it untouched.